The address-picker screen, like several other activities in the app, wraps nearly every adapter access in redundant casts. Examples are casting `this.adapter` to `ChangeAddressAdapter` and then casting each element to `AddressBean`. There is also a parameter named just `i` where an address id is meant. The code works, but the casts hide what is really happening and make simple loops hard to read. Please tidy it so it reads plainly and uses clearer names, with no change in behaviour.

The activity is declared as `RecycleViewActivity<MyAddressPresente…>`, and `adapter` is probably already typed through that generic parameter as `ChangeAddressAdapter`. Even so, every use casts it again. In the item click handler, the single-selection logic clears `isSelect` on each row, marks the tapped position, and stores it in `addressBean`. That logic goes through a double cast on every element access. It also copies `ChangeAddressActivity.this` into a temporary `changeAddressActivity` local just to assign the field. The add-address branch casts too, only to read `getData().size()` for the "size" extra. `addressone` takes an `int i` that is really the address id sent as "id".

My plan is to drop the casts and use `ChangeAddressActivity.this.adapter.getData()` directly. The temporary local goes away, and the parameter becomes `id`. An alternative would be to pull `getData()` into a typed local list before the loop. That is cleaner still, but I am keeping the same access shape so this stays a pure cast removal.

The behaviour must not change. The loop still clears every row, then marks the one at `position`, then calls `notifyDataSetChanged()`, and the same extras still go out. The one thing to confirm is that the base class really exposes `adapter` with its generic type, and that `getData()` returns `List<AddressBean>`. If either is a raw type, removing the casts breaks compilation. A build is the real test here. A quick manual check should also confirm that tapping an address still highlights only that row, and that "新增地址" still receives the current list size. The sibling activities, such as the search and new-goods lists, get the same cleanup, which depends on the same generic typing of their adapters.